The Koin definition classes, such as the PinViewModel factory, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and the comments have to refer to "p1". The parameters and the comments should use descriptive names so the definitions are easier to read and maintain.

PinViewModelDefinition implements Function2<Scope, ParametersHolder, PinViewModel>. Its invoke names the two arguments p1 and p2. It resolves every constructor argument with p1.get, including PinRoute, and the comment explains that PinRoute comes from p1 by type. The generic names force the reader to look back at the Function2 signature to learn which argument is the Scope. The same pattern runs through the sibling definitions, for example AccountViewModelDefinition, StartupViewModelDefinition, DataStateManagerFactory and WorkSchedulerFactory.

I am renaming p1 to scope and p2 to parameters in each invoke, updating every get call, and rewriting comments and KDoc that mention p1. The body never reads the ParametersHolder, but I still name it. This is a pure rename. The constructor argument order, the types requested and the PinRoute lookup by type stay as they are, so behaviour cannot change. Callers pass these arguments positionally through Function2, so the rename should not break them, though Kotlin named-argument call sites probably still need a check. Existing tests that build the view models through these definitions should keep passing unchanged.